StartActivity declares its open-source controller, launch-intent handler and root menu provider but never receives them. As a result, launch intents cannot be classified for app-open analytics or forwarded to the screen they ask for. The start screen should get these dependencies from the injection graph so both first launches and re-delivered intents are handled.

Right now the three fields are plain lateinit vars typed as xz.a_2<OpenSourceController>, xz.a_2<LaunchIntentRouter> and xz.a_2<RootMenuItemProvider>. That wrapper type is unclear, and nothing marks the fields for injection, so they are probably never set. The analytics tracker for this activity reaches into it and calls mOpenSourceController.drainIntent and then mStartIntentHandler.processIntent. That happens in both onCreate and onNewIntent. So the fields need those names and concrete types, AppOpenSourceController and StartIntentHandler, rather than the wrapper. I'll annotate them @Inject and keep them non-private so field injection and the tracker can reach them. RootMenuItemProvider gets the same treatment.

The activity, or GarlaVelActivity, still needs a look to confirm injection runs before the tracker's onCreate. Otherwise the lateinit access throws. The graph must also be able to provide these types. The @Inject constructors on ChatSettings and PushReminderShouldShowManager are probably part of that wiring. A test should pin down that the intent is drained by the open-source controller before the handler processes it, on both initial creation and onNewIntent.